The analytics class in ru.pelraro.analytics carries a trailing "Kt" in its name, which is confusing for Java and Kotlin callers and looks like anything but a hand-written type. Its body also still reads in a Java style: numbers are turned into text by concatenating with an empty string, null fallbacks use spelled-out if/else, one event type goes through a reassigned var, and local variables for the same thing go by three different names. Please give the class a plain name and make the body idiomatic Kotlin, with every event's name, type and parameter values staying exactly as they are.

The class wraps an AnalyticTracker and exposes one method per analytics event. Each method builds an Event with a fixed name and Analytics.Type, attaches params, and calls analyticTracker.track once. The class is named MailAnalyticsKt. The suffix is unclear and carries no meaning for callers. MailApplication stores and exposes an instance of it, MailAppDependencies.analytics returns it, the EventLogger doc comment refers to MailAnalyticsKt.initEventLogger, and MailAnalyticsTest declares a local of that type. I am renaming it to MailAnalytics. I considered keeping the old name through a typealias, but the callers are few and known, so updating them directly is cleaner than keeping a second name around.

Inside the class, positions, folder ids and adIndex are converted with "" + value. That gives the decimal text, so 3 becomes "3" and a negative folder id becomes "-5". Calling value.toString() on an Int or Long gives exactly the same string, so that is what I use. The tempting shortcut is to drop the conversion and pass position directly. That would pick the Int overload of param, the one mediation already goes through, and change what the tracker receives. The comment near the ad list methods asks for the text/Int split to stay aligned across all request and receive methods, so every position keeps its explicit string conversion, and mediation keeps going through the Int overload. A string template would also work, but toString() states the intent more plainly.

The two null fallbacks become elvis expressions. missingRes ?: "" still sends an empty string, so the Missing_Resource key is always present. errorCode ?: "unknown" still reports "unknown" for a null code. In both cases the resulting type is a non-null String, as the smart-cast if/else produced before, so the same param overload is chosen. adGooReceiveError passes its non-null code straight through and does not change. In adJsonReceived I replace the var that starts at EVENT and is reassigned to ERROR with a single val if-expression. The event name stays "AdJsonReceive" either way.

The locals named analytics and analytic in adCaseState, newMailBundleAnalyze and mobileAdsInitializationResult become event, matching every other method. The chained form in adCaseState and mobileAdsInitializationResult stays as it is, since it depends on includeRadar, dynamicParam and param returning the Event. Tracking still happens once, after all params are set.

I am deliberately not touching any behaviour the comments describe. messageListBannerClick still adds folder only when folderId >= 0. The Shown/View and onBannerItemClick paths still add it with no check. messageListBannerView still sends adIndex as text, while messageListBannerShown passes the Int. onCarouselNotSupported still reports the mediation position under the position key. Outside this class, the references in MailApplication, MailAppDependencies, the EventLogger comment and the test's local declaration all need updating. It is probably worth a project-wide search for the old name in any other callers, resources or keep rules.

The existing test checks that MailAppDependencies.analytics returns the same instance for both contexts and that one event reaches the logger once with its params. That test should compile against the new name unchanged apart from the type. To pin down the refactor, I would also assert a few exact values. Ad_MT_Request should carry position as the String "3" and mediation as an Int. A null missingRes should produce Missing_Resource "". A null errorCode on Ad_MT_Request_Error should produce "unknown". A negative folderId should leave folder out of the click event. adJsonReceived with isError true should carry the ERROR type.